The click handler that loads the shop's countries builds its result observer through `mi.b_2`, which has an unclear name and takes an unexplained leading `0`. The same pattern appears across many presenters. Callers should use a clearly named observer for single results, so the success and error paths are easy to follow.

When `MembershipClickListener` handles the country-picker kind and the presenter is not processing, it fetches `ShippingSingles.fetchShopCountries()` and observes it on the main thread. It then subscribes an observer made by `mi.b_2(0, success, error)`. The two `FunctionAdapter` callbacks wrap `CheckoutCallbackHandler` with indices 2 and 3. The name `b_2` and the literal `0` say nothing about what the observer does. In practice it is a consumer pair for a Single: one callback for the value, one for the error. RxJava's `ConsumerSingleObserver` expresses exactly that and takes just the two consumers.

I will construct `ConsumerSingleObserver` directly with the same two adapters in the same order, so success and error routing stay as they are. I will also add the import. The other presenters and watchers that call `mi.b_2` move to the same class. Fields typed `b_2?` become `ConsumerSingleObserver<*>?`.

Before dropping the `0`, I still need to check that `b_2` adds nothing beyond forwarding the two consumers. A test should confirm that a successful fetch reaches handler 2 and that a failure reaches handler 3.